The bet slip click handler still uses the old accounts controller type for the BB parlay path, an old member-request helper, and its own device-ID source. Other bet slip screens have moved to a dedicated BB session controller and a shared request and device-ID helper. This handler should match them, so it compiles against the dialog's presenter field and sends the same member request and device ID as the other screens.

Today this listener does three things the old way. It types the BB presenter from `generalBetParlayDialog2.bbPresenter` as `AccountsController` when the provider ordinal is 0. It refreshes the member by posting `UiHelper.INSTANCE.getMemberRequest()` to the `MemberViewModel`. On the IM path it reads the device ID from `SbkUtils.getDeviceId()`. The parlay dialog is changing its `bbPresenter` field to `BbSessionController` from `app.betting`, so the local variable and the import have to follow or this file stops compiling. The member refresh and device ID should come from the same `UiHelper` calls the sibling listeners are moving to, `buildRequest()` and `getAndroidId()`, so every bet slip entry point sends the same payload. I am not keeping a thin adapter over the old controller type, because the field type itself is changing. Aligning the call sites directly is simpler.

The null checks stay as they are. A null event listener or null BB presenter still returns early, and a missing login name or `tokenIM` still falls back to an empty string. I need to check whether anything else in this file still uses `SbkUtils` before dropping its import. A test should check that the refresh posts the request built by `buildRequest()`, and that the IM request carries the Android ID.